When a user picks several options in a multiple-choice questionnaire question (other than the special question 22), only the last pick reaches the server. Each pick is recorded as a separate answer under the same question id, and the posted form keeps just one entry per id. Users who tick "A" and "B" are recorded as having chosen only "B", so survey results are silently wrong. All picks should be sent, joined by letter (for example "A,B"), as a single answer for that question.

In QuestionnaireActivity, the submit loop skips question 22, which is joined separately later. For every other question it adds one Answer per entry in question.optionsSelector, each carrying the first character of the option text. The existing comment already admits the problem: the posted form is keyed by id string and put overwrites, so when an id has several Answer entries only the last one survives. For single-choice questions that does no harm. For any other multiple-choice question, all picks but one are lost.

The fix I want is to build one Answer per question and append the first letters, separated by commas, as I go. That gives the same "A,C" shape question 22 already produces. I could instead change the later keyed map to merge values for repeated ids. But creating one entry per question at the source keeps form.answer honest and matches how the posted shape is described. I will then update the posted-shape comment to say one answer per question. Single-choice answers stay a single letter, because the loop runs only once for them.

The test helper open(n) currently makes every plain question single choice. I will make the 11th one type 2. The test then picks one option on each of questions 1 to 10 and on question 23. On question 11 it picks two options, and it also clicks an option on question 22. The test should check that 13 answers are posted, that id "10" maps to "A", and that id "11" maps to "A,B", which is the joined result and not just the last pick.